In the animals archive, every keyword tile should get its own colour based on its position. Today, setting one tile's colour can bleed into other tiles that use the same background resource, so colours come out wrong or uniform. The empty slot in a short last row should stay uncoloured too. Each tile must show only its own colour.

Right now each tile takes the drawable from `first.getBackground()` or `second.getBackground()`, casts it to `GradientDrawable`, and calls `setColor` with `KEYWORD_TITLE_BACKGROUND_COLORS[i % length]`. Drawables inflated from the same resource share their constant state. So `setColor` on one tile can also change every other tile, and the untouched empty slot, that uses that background. The last colour set probably wins everywhere. The fix is to call `mutate()` before the cast, so each view gets its own state and the colour stays local. Making a new `GradientDrawable` per tile would drop the shape from the XML, and resolving colours through a tint would be a bigger rework. `mutate()` keeps the resource as it is and costs little. The cast still needs the background to be a `GradientDrawable`, so I'm updating the comment to say why the mutate is there.

`StarArchivesFragment` colours the same item views in the same way, so it needs the same `mutate()` on both slots. A test should check that the first and second tiles end up with different non-zero colours. It should also check that with three topics, the last row's second slot still has a null colour, meaning the shared state was not touched.